The AdGate offer-wall adapter no longer builds. The shared ad provider base class and the network-type enum have moved to new packages, and several members were renamed or changed signature. The AdGate adapter still uses the old packages and names. The AdGem, TapResearch and Tapjoy adapters are being moved over at the same time. AdGate needs to build against the current base class again and keep its current behaviour: it reports no video ads, it only sets up again when the app id changes, and it requests a fresh wall after each show.

Today `AdGateAdapter` imports `AdProvider` from `providers` and `AdNetworkType` from `model`. It overrides `isVideoReady`, `needsSetup`, `setup`, `isOfferWallReady`, `showOfferWall`, `requestOfferWall`, `getOfferWallIntent` and an `adNetworkType()` function, and it reports init through `setInitialized`. The base class now lives in `ads` and the enum in `app.ads`. Its members are `isAdAvailable`, `isInitRequired`, `initialize`, `isReady`, `show`, `loadAd`, `getOfferwallIntent` and `notifyInitResult`. The network type is now an overridable `type` property rather than a function. The `config` parameters of `isInitRequired` and `initialize` are non-null now, and `getOfferwallIntent` takes a non-null `Activity`. Every override has to match, or the class stops compiling.

I am doing a straight rename and signature alignment, not reshaping the logic. The other adapters get the same mechanical treatment, so keeping AdGate parallel makes them easier to review together. There is one internal call site that is easy to miss. The completion callback inside `show` currently calls `requestOfferWall(activity)` to fetch a new wall. It must call `loadAd(activity)`, or the reload after each show breaks. The `config!!` uses become redundant now that `config` is non-null. I'm leaving them and the "config must be non-null" comment alone, because they are harmless and touching them is outside this pass. The init result stays `appId != null`, now reported through `notifyInitResult`. The `type` getter still returns `networkType`.

A test should cover the following:
- `isInitRequired` is true when no app id is stored or the config's `appId` differs, and false when it matches.
- `isReady` is true only when the SDK object exists and the wall is marked ready.
- After the show callback fires, the wall is marked unavailable and `loadAd` is requested again.
- `isAdAvailable` stays false.
- `hasOfferWall` stays true.